Code elsewhere in the project refers to the UniffiLib companion as a value named `Companion` and also as `Companion_2`. UniffiLib only exposes it as `COMPANION`, so those references do not compile. Both names should resolve to a usable companion, alongside the existing `COMPANION`, so those callers build. The native library and cleaner bindings must keep loading lazily exactly as they do now.

Today UniffiLib exposes its nested Companion class only through `COMPANION`, which is set to `Companion.$$INSTANCE`. Inside Companion, the lazy `INSTANCE$delegate` and `CLEANER$delegate` are built by passing `m_2.G` the method references `Companion::INSTANCE_delegate$lambda$1` and `Companion::CLEANER_delegate$lambda$2`. I will add a field named `Companion`, holding a new Companion, and a field `Companion_2` that points at `COMPANION`. Companion carries no state of its own, so having two instances does no harm. Because `Companion` is declared before `COMPANION`, it is initialised first.

A field named `Companion` in the enclosing interface obscures the type name in expression position. `Companion::...` would then read as a bound reference to a static method on the field, which does not compile. So I will turn those method references into plain lambdas that call the static helpers directly. I will not rename the helpers.

The cleaner lambda also moves from `UniffiCleaner.COMPANION` to `UniffiCleaner.Companion`. I still need to confirm that UniffiCleaner exposes that name. A test should check that `getINSTANCE$app_release()` and `getCLEANER$app_release()` still return the lazily built values through each of the companion names.